The edit screen's shared pieces have been reworked: the activity's base class, how hosts get a busy session, the click handler and the panel-closing call. The makeup menu bottom toolbar still uses the old names and shapes, so it no longer lines up with the rest of the screen. It needs to be brought in line with the other hosts so the project builds again. Its behaviour must stay the same: busy indicators show and close as before, group expand and collapse still waits for animations, and SKU readiness is still marked.

The makeup menu toolbar calls createBusySession in two places, closeBusyAndRun and the apply path that commits the top toolbar's current panel. Both call createBusySession. The sibling host EditingSessionPanel is moving from showBusyIndicator and showBusyIndicatorWithFlags to getBusySession. I want every host on the same accessor, so both call sites here switch to getBusySession. The lifetimes stay as they are. closeBusyAndRun still closes the session in doFinally after awaitReady. The apply path still passes the session into its callback. I still need to check whether getBusySession hands out a fresh session on each call or returns a shared one. If it is shared, an early close in one path could hide the indicator for the other.

Where the edit activity may be missing, the fallback is BusySession.NONE. The session type now spells its no-op instance EMPTY, so the fallback becomes BusySession.EMPTY. The condition and the showDefaultBusy branch stay the same.

Group expand and collapse call menuAnimator.b in two places. I don't know what that name means, but from its use it takes a finish listener. The first call attaches onAnimationsFinished once the posted click has started the animation. The second passes a null listener after auto-performing the first sub item. RecyclerView.ItemAnimator's isRunning(ItemAnimatorFinishedListener) has this contract: it calls the listener when the animations end, or at once if none are running. So I call that directly, and I keep the explicit cast on null so the overload is unambiguous. Passing null probably just queries the state. I should confirm that MenuItemAnimator doesn't depend on anything extra the old call did. The comment about posting before attaching the listener still holds.

The SKU wait chain calls .f(() -> markSkuReady(f)) on a Completable on the main thread. That name is also unclear. Its job is to run an action when the wait completes, which is exactly doOnComplete. The empty completion action and MainScheduler.ERROR_CONSUMER stay. On error, markSkuReady still does not run, which matches doOnComplete.

In the commit path, the FutureChain step is declared as AsyncFunction<String, Object>, but loadBeautifierTask produces a BeautifierTaskInfo future. The callback given to AsyncHelper.addCallback probably expects BeautifierTaskInfo, so the Object result type won't line up. I'll type the function as AsyncFunction<String, BeautifierTaskInfo> so the chain's result matches the callback. That callback still runs on CallingThread.MAIN.

Other files move too: EditViewActivity's new base class, getClickHandler and closeFeaturePanel. BaseBottomToolbar is gaining a makeup-mode observer hook. This toolbar may want to override that hook later, but nothing here requires it yet. To test, the module should compile. Then I'd check these behaviours:
- closeBusyAndRun runs its runnable and closes the busy session once the activity is ready.
- The apply path closes its session on success, failure and cancellation.
- With no activity, the fallback session is safe to close.
- Expanding a group calls onAnimationsFinished after the animation ends, or at once if nothing animates.
- markSkuReady completes the future when the downloader signals ready, and not on error.